The view-visibility and number helpers (setGone, setVisible, setVisibleOrGone, orZero and similar) live in several scattered packages. This screen, the dragon-tiger trading-day fund view, should use the one shared helper package the rest of the app is moving to, so there is a single source.

Today this screen imports orZero, setGone, setVisible and setVisibleOrGone from the extensions package. Other files pull the same helpers from views, support, utils or ext. That duplication is the problem: one behaviour is spread over several packages, and call sites disagree on which one to use. I am pointing all four imports at app.support.numbers, the same consolidated package the other files now use. The call sites keep their names, so no code in the body needs to change.

The catch is orZero. Some callers here may rely on a receiver type that only the extensions version covers, so I keep that import alongside the new one. Other files do the same with isVisible, orZero and dpToPx. Kotlin resolves same-named top-level functions from two packages through overload resolution. If both versions share a receiver type, the compiler will report the call as ambiguous, so that still needs a look. The test that matters is a clean compile, plus checking that the visibility toggles still show and hide the fund summary and chart correctly when the trading day changes.